The live room chat test hangs or fails while waiting for the sent comment to reach the shop server. The sent line already shows up in the chat list, but the check that the server got it does not finish reliably. The test should confirm the server received the message without getting stuck.

Right now the test sends a comment, waits with waitFor until the chat ListView shows it, and then uses waitFor again until ShopServer's liveChat state for room 1 is non-empty. waitFor probably drives the main looper while it polls. After a new line is added, the chat list starts a smooth scroll to it, and on the JVM that scroll may never settle, so pumping the looper can stall or time out. The line itself goes to the server on the client's own thread, so the main looper plays no part in delivery.

I'll replace that second wait with a plain loop that sleeps 50 ms at a time and gives up after 10 seconds. It leaves the looper alone and just reads server state, and the get(0) assertions that follow still catch a message that never arrives. The first waitFor on the ListView stays, since it needs the UI. Cross-test leftovers, like a lingering send thread or the saved category, are probably better handled in their own places.